Card types build their content-fragment descriptions through several differently named helpers, such as createContentFragmentDescription, contentFragmentDescription and singleContentFragment. Some reach CardManager through `.instance` and others call it directly. Card code should use one consistent way to describe a single content fragment and show it, so the card layer stays uniform and easier to maintain.

KingdomInfoCardType.show builds its description with createContentFragmentDescription and a lambda that calls type.configureFragment(type, this). It then passes the result to CardManager.instance.showContentCard together with the card and the activity. Other card types do the same thing through different builder names, and some skip `.instance`. The entry point is therefore inconsistent across the project. I am settling on singleContentFragmentDescription as the single builder, because the name matches the SingleContentFragmentDescription type it produces. I am also calling CardManager.showContentCard directly, since some other callers already use CardManager that way.

In this file that means swapping the import and the one call site. The lambda body, the fragment class and the arguments stay the same. The other card types need the same rename, and AdventureCardType and TutorialHeroInventoryCardType also drop their `override` modifiers. I still need to check that the old helpers and `CardManager.instance` have no callers left. A test should confirm that showing a KingdomInfo card still produces a KingdomInfoContentFragment description configured by configureFragment.